The button loops in MenuScreen's touch handling and drawing use manual index counting with a cached length. That is noisier than it needs to be. The loops should read more simply, and behaviour must stay exactly the same, including the documented same-frame page-switch semantics.

Both the touch-handling method and the draw method fetch the current page's MenuButton array from buttonPages using selected. Each then copies its length into count and walks it with an index, pulling each button out by hand. That is boilerplate. An enhanced for over the array does the same thing with less to read. The comment above the touch loop matters here. An action may change selected mid-loop, and later buttons on the old page must still fire. This holds because the loop runs over the local buttons array, not over buttonPages.get(selected) again. For-each over an array evaluates the array expression once, so the same semantics carry over.

I'm keeping the local buttons variable instead of inlining the lookup into the loop header. That keeps the intent explicit next to the comment. Iteration order and the null check on action stay the same. A test should switch pages from an early button's action and confirm that a later touched button on the original page still runs in that frame.